The chat view model does not compile. Several properties read `preferences`, `downloads` and `engine` directly off the plain application object, and the memory lookup calls a method on a service result that may be null. It should build again with the same behaviour as today.

The `repository` property already casts `application` to `NamoradaApplication` before reading `.repository.value`. `avatarStore`, `downloader` and `engine` skip that cast, so the compiler looks for `preferences`, `downloads` and `engine` on the base application type and probably cannot find them. I apply the same cast to each, matching the existing pattern. A single cast local would also work, but these are property initializers. Repeating the inline cast keeps the change small and consistent with `repository`.

The memory estimate calls `getSystemService(ActivityManager::class.java)`, which Kotlin sees as nullable, and then chains `.getMemoryInfo(memoryInfo)` on the result. I add a non-null assertion so it compiles. ActivityManager is a standard system service, and an assertion fails loudly where a safe call would not. A safe call would leave `totalMem` at its default and quietly produce a wrong GiB figure. I'm not adding tests, since the goal is only that the project compiles again.